In SmartConnectHelper, the code that builds the second buffer for a smart-connect session keeps the password in variables whose names say "SSID": the string starts with "2" and has the Wi-Fi password appended. The comment beside the copy into passwordBytes also says "SSID". Anyone reading or changing this setup can easily mix up which buffer holds the network name and which holds the password. The names and that comment should say the password so the code reads correctly. Behavior must stay exactly the same.

Right now the method builds two values. tSSID is the encoded network name. The second starts as the string "2", and when password is non-null and non-empty the password is appended. That string is held in strPropSsid, encoded with GBK into tPropSSID, used to compute tPropLen, and copied into passwordBytes after that buffer is zero-filled. Every use of the second value is about the password, but its names echo tSSID. That invites mistakes such as copying the wrong array or taking the length of the wrong string.

The fix is a plain rename: strPropSsid becomes strPropPassword and tPropSSID becomes tPropPassword. The comment on the arraycopy into passwordBytes should name the new variable too. I am keeping the "Prop" part instead of picking a fresh name, because the value really is the "2"-prefixed property string and not the raw password. Dropping that word would suggest the bare password goes into the buffer.

Nothing functional changes. The "2" prefix, the null/empty check, the GBK encoding, tPropLen as string length times two, the zero-fill and both copies stay as they are. Both variables are local, so nothing outside the method needs updating. No test targets naming, but an existing or new test could check that passwordBytes begins with "2" followed by the GBK bytes of the password, holds just "2" for a null or empty password, and has zeros after that. Running it before and after the rename confirms behavior is unchanged.